The buyer's payment page is only exercised for full-shipping transactions today. A secure-pay purchase, where the seller ships at the cost set on the ad, has no page-level coverage. The app component also always builds the page with the full-shipping validation and payment, whatever the checkout kind. We want a buyer on a secure-pay ad to see the seller's shipping cost and the item-plus-shipping total on the recap, and to pay that total up to the thank-you page. This matters because secure pay is a real checkout path that can break unnoticed.

The existing page test opens a checkout on the parties' fixed "Bike" ad. It presses pay, settles the nonce on the promote stub for 90, and follows the result through to confirmation. The ad and the transaction type "fullshipping" are fixed in TrxParties. The app component always wires FullShippingStateValidationUseCase and CyviRelFinalizeUseCase, so a secure-pay flow never reaches the light validation or its payment. I will let TrxParties take a settable urn and type, so the open call, the instance path and the flow URL follow the chosen type. In the component, I will pick CyviRelFinalizeActionImpl and CyviRelFinalizeUseCaseImpl when the flow kind is not FULL_SHIPPING. That matches what the injector does. ExecuteShippingValidation and the finalize implementation also need bringing in line with the current GetTransactionUseCase, PurchaseData and ValidState signatures.

For the test, I will not copy the whole pay sequence. Instead I will move it into a payAndConfirm helper that takes the total to settle. The full-shipping test then passes 90, and the new secure-pay test passes 590. The new test sets type to "securepay". It posts a shippable 30 ad with a shipping cost of 500 and opens the checkout.

The test should pin two things down. First, the prices view shows both the shipping amount and the combined total, formatted through PriceFormatter with "GRATIS" as the zero label. Second, the payment settled for 590 is the one that confirms the transaction. If the settled amount differed from the charged total, the stub probably would not confirm it.